The checkout-cart listener classes for the dine cart do not line up with the rest of the module. CartButtonObserver loads its slide-in animation through a separate animation-id holder instead of the ordering module's own resources, and it is declared as Observer<Any>. That does not fit LiveData sources that emit null, and a null value is exactly how this observer is told to hide the bottom bar. The observers need to compile and behave correctly against the real nullable live data.

Today CartButtonObserver implements Observer<Any>, yet its onChanged takes Any?. It casts the value to GenericCartButton.GenericCartButtonData? and treats null as "hide the bottom bar". When the value is not null, it shows the container and starts item_animation_slide_from_bottom, looked up through AnimationIds. The cart button data it observes is probably nullable. With the type parameter set to Any, that mismatch between the declared type and the nullable stream is the problem. The sibling observers (PageModelObserver, BackPressObserver and PaymentFailureObserver) have the same declaration, so I'm changing all of them to Observer<Any?> together rather than adding casts at the observe sites.

For the animation, I'll reference R.anim.item_animation_slide_from_bottom from com.library.zomato.ordering.R directly. The fragment is moving off AnimationIds in the same way. Whether AnimationIds is still used anywhere else needs a look.

A test should check three things. A null emission hides the container. A non-null GenericCartButtonData sets fragment.isContentVisible to true and starts the slide-from-bottom animation.

The third check concerns PageModelObserver. It deliberately still throws on null, because its cast is non-null.